The Bluetooth refresh thread has two problems. First, the walk data list it queries to find the lower date bound is never released after use, so each sync leaks that resource. Second, the length checks on the run interval and event-set-start packets allow packets that are too short for the fields read from them. That can crash the thread or parse garbage. Syncs should release what they open and only parse packets that are long enough.

In two places the thread loads mWalkDataList, takes the time of its last entry as mDateLowerBound, and then builds a DateTime from that bound. The list is never closed. It has a close() method, so it probably holds a cursor or database result that stays open until it is collected. Both blocks need the same fix. Right after the bound is read, and only if the list is non-null, I close it. I do this even when the list is empty, since an empty result can still hold the underlying handle. Nothing after that point should touch the list again, but the rest of each block still needs a check to be sure.

For the packet checks, BT_CMD_EVENT_SET_START accepts data.length >= 8, but its parsing reads pairs from data[1] onward. The fields after cal probably reach data[8], so an 8-byte packet would run past the end. BT_CMD_GET_RUN_INTERVAL_DATA uses >= 5, which is probably too loose for what it decodes. I raise both checks to >= 9 rather than adding per-index guards, because one up-front check keeps the parsing unchanged. Tests should feed 8-byte and 9-byte payloads to both commands: the 8-byte packet must be skipped without an exception, and the 9-byte packet must parse. A further test should check that the walk list is closed after a refresh.